The image grid adapter loads its thumbnails through a chain of short, unclear method calls, raw casts and project-local wrapper types around the image library. Nobody can tell from reading it what the requests do, and any library update could break it without a compile error. I want the adapter to use the image loader's public, typed API and the grid layout manager's documented span lookup. Behaviour must not change: square thumbnails sized to the card height and cropped to fill, full-size images cropped into their views, and each cell's width still following its span.

Today the background loading path builds a bitmap request with calls like `Glide.h(...).d().o(size, size)` followed by `.t()`, wrapped in two `RequestBuilder` casts, and finishes with `.N(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The result is typed as `ImageFuture`, then cast to `ImageFutureTarget` and again to `Bitmap` before it reaches the view. The other branch casts to `ImageRequest` and calls `prepare()`. In `onBindViewHolder`, the span comes from `layoutManager.t.c(i)`. What these names mean is unclear. The comment says the bitmap should be square, and the code sizes it by the `image_card_height` dimension, so `o` is probably the size override and `t` and `prepare()` probably apply a center crop.

I'll write these as `Glide.with(context).asBitmap().override(size, size).centerCrop().load(path).submit(...)` and keep the result as a `FutureTarget<Bitmap>`, so `get()` returns a bitmap with no casts. I keep the `Integer.MIN_VALUE` arguments to `submit` as they are, because the override decides the output size. The direct path becomes `Glide.with(context).load(imageFile).centerCrop().into(imageView)`. The span comes from `getSpanSizeLookup().getSpanSize(i)`, so the rule that 6 means a fixed width and anything else means MATCH_PARENT still works. I'm not adding a thin wrapper of our own, because that would bring back the same opacity.

Some things stay the same: the blocking `get()` on the worker, the InterruptedException and ExecutionException handlers, and the `contextRef.get()` calls. The `imaging` and `target` imports go away. I still need to check whether `ImageRequest`, `ImageFuture` and `ImageFutureTarget` are used anywhere else before deleting them. A test should check that a loaded thumbnail is square at the card dimension and center-cropped, and that a span of 6 gives the fixed width while other spans fill the parent.